The generated JSON mappers call a shared helper through the unclear name `a_2.a`. Readers can't tell what it does without opening it. Maintainers want the helper and its call sites to have a name that says what it does: write the field name and open the array. Every mapper should keep writing exactly the same JSON.

Today each list-writing mapper, including ModelBean's "data" field, calls `a_2.a(jsonGenerator, fieldName, list)` in a single step. That call writes the field name, opens the array and returns an iterator over the list. The loop that follows skips null items and then closes the array. The class name `a_2` and the method name `a` say nothing about this, so several call sites carry a comment to explain it. I'll rename the class to `SharedSteps` and the method to `openArrayField`. The signature and behaviour stay exactly as they are. I'm not inlining the field-name and start-array calls at each site, because that would copy the same steps across many mappers and invite mismatched open and close calls.

This is a pure rename, so the JSON must come out unchanged. Null items are still dropped, and an empty list still writes the key with an empty array. The helper's own declaration changes, and so does every import and call site. That covers the mappers in several model packages and the googlesearch one. I still need to search the whole project for any remaining `a_2` references. A serialisation test on a list containing nulls should confirm that the output is the same as before.